The view models import and instantiate something called `f0_2` from `androidx.lifecycle`, which is not a class the lifecycle library provides. They should use the standard mutable LiveData type so the code resolves against the real library and builds.

In `TransferMoneyViewModel`, `_transferMoneyUI` and `_customerNumber` are built as `f0_2<RideOption>()` and `f0_2<CustomerNumber>()`, and the name is imported from `androidx.lifecycle`. What that name is supposed to be is unclear. The backing fields are still exposed as `LiveData<RideOption>` and `LiveData<CustomerNumber>`, so the intent is the ordinary private-mutable, public-read-only pattern. The class that fits that pattern is `MutableLiveData`, so I'm replacing both the import and the two constructors with it. I'm not adding a local typealias for `f0_2`, because that would keep an unclear name alive in every view model.

`FoodStatusViewModel` gets the same substitution for `foodStateData`. Other view models probably use `f0_2` too, so I'll search the project for any remaining references. The public types don't change, so observers and callers shouldn't need any edits. The main check is that the module compiles. A simple test should then post a value to each exposed LiveData and confirm an observer receives it.